The shared font base class that StandardFont extends has been reworked. Its font dictionary field, descriptor accessor, object resolution helper, dictionary lookup and character-map accessors have new names, and the encoding mapping type has moved to another package. StandardFont still uses the old names, so it no longer builds against the new base, and Type1 fonts cannot be read. StandardFont needs to work with the reworked base. Type1 fonts should keep decoding exactly as before: the same encoding resolution, the same handling of Symbol and ZapfDingbats, the same font-flag checks and the same fallback when embedded data cannot be read.

StandardFont is the Type1 reader. Its default constructor builds the Unicode map and writes Subtype Type1 into the font dictionary. The dictionary constructor builds the map, checks the font flags, fetches the font descriptor and, when the conditions are met, tries to build an EmbeddedGlyphWidths from the dictionary. If that throws an IOException, it is swallowed and decoding falls back to the base class. buildUnicodeMap resolves the Encoding entry. When there is none, only Symbol and ZapfDingbats among the standard fonts keep their own encoding; every other font gets a null base encoding. Either way it fills two maps from the same key/value pairs, with the iterator disposed in a finally block. A dictionary encoding reads BaseEncoding through the resolver and casts it to a name.

All of that depends on members that the new FontBase no longer has under the old names. The dictionary field is now `dictionary`. The descriptor getter is `getDescriptor`, which reads the FontDescriptor entry lazily and wraps it in FontMetricsAdapter. The resolver is `resolveObject`, which unwraps a PdfObjectEntry and turns the PDF null object into null. Dictionary lookups go through `getValue`. EncodingMapping now lives in the encodingmap package. The character maps are IntIntHashMap instances, so entries go in with `put`, not `add`. FontFactory already builds a StandardFont for Type1 and MultipleMasterType1 subtypes, so the class has to compile against this base.

I am going to rename the member uses in place and leave the logic alone. I could take the chance to tidy buildUnicodeMap or the flag handling, but that would mix a behaviour change into what is meant to be an API migration. Type1 decoding is exactly where a subtle regression would go unnoticed. The constructor order stays the same: build the map, then check flags, then read the descriptor. applyFlag and the constructor both swap getFontDescriptor for getDescriptor and keep their null-descriptor early return.

The character maps need the most care. The old code added key→value into getCodeToUnicode and value→key into getUnicodeToCode. The new accessors are named getGlyphToCodeMap and getCodeToGlyphMap, while FontBase's fields are called codeToChar and charToCode. The names do not line up obviously, so I need to confirm which field each getter returns. The pair keys must still go into the code-to-character map and the values into the reverse one. Otherwise decoding would silently map bytes backwards. I keep the put order mirroring the old add order, and I keep the explanatory comment that both directions come from one pair.

There are a few edge cases. resolveObject returning null for the PDF null object means a literal null Encoding or BaseEncoding still takes the null path, and it probably behaves as the old resolve did; it is worth checking. A BaseEncoding that resolves to something other than a name still throws ClassCastException, and I leave that as it is. FontBase's no-argument constructor already sets Type Font, so the default StandardFont constructor only needs to add Subtype. Other subclasses that used the old names, and the EmbeddedGlyphWidths constructor signature, probably need the same treatment, and I should check them.

Tests should pin down several things. A Type1 dictionary given to FontFactory.create yields a StandardFont. A default-constructed StandardFont has Subtype Type1. A font with no Encoding and BaseFont Symbol keeps the Symbol mapping, while a Helvetica one gets a null base encoding. An encoding dictionary with BaseEncoding and Differences fills both maps, so that decodeString round-trips codes to characters and the reverse lookup agrees. A font whose embedded stream fails to read still constructs and decodes.